The helpers that pick the icon tint and stroke colour for the add-asset tab buttons each store the result of a `when` in a temporary variable and then return it. This is needless noise, probably flagged by a lint or style check. The aim is tidier code that behaves exactly as before.

Right now `getIconTint` and `getStrokeColor` each assign a `when` expression to a local `color` and return it on the next line. The tint branches on `item.isEnabled` and gives `AppTheme.colors.iconActive` or `iconInactive`. The stroke helper gives `strokeActive` or `strokeInactive`. The local variable adds nothing. Kotlin lets `when` be returned directly, so I return the expression in place. I keep the block body and do not switch to an expression body with `=`. That keeps the edit small and matches the layout of the surrounding composables.

Both functions stay `@Composable` and private. They still read from `AppTheme` during composition, so the call sites do not need to change. The other cleanups in the project are probably the same pattern and need the same care. There is no new logic to test here. An existing check that enabled and disabled items get the active and inactive colours would cover it, if one exists. That is worth a look.